Two startup problems need fixing. First, when the phone-state permission was already granted, agreeing to the privacy policy on the splash screen should lead straight to the main tab screen. It should not stall waiting for a permission result that never arrives. Second, the splash ad size, converted from pixels to dp, should round to the nearest dp rather than lose the fraction. Both should be pinned by tests.

Today the splash flow probably asks for READ_PHONE_STATE after the policy dialog's OK button and only moves on from the permission callback. When the permission is already granted, that path likely never reaches the main screen. I want a test that grants READ_PHONE_STATE on the application shadow before launching, taps btn_ok in the policy dialog, idles, and then expects TabLayoutActivity to start and the splash to be finishing. That is the same outcome the existing agree tests check. The splash code itself still needs a look to see where the already-granted case falls through.

The ad size goes through DensityUtils.pxToDp. I suspect it truncates, so an odd pixel width comes out one dp short. To test that without depending on the device, I run it under Robolectric's xhdpi qualifier, where density is 2. There, 1080 px must give 540 and 1081 px, which is 540.5 dp, must give 541. The half case is the edge that tells rounding apart from truncation. Other callers of pxToDp may see values shift by one dp, so they probably deserve a glance.